When a live session has a track list that is present but empty, the feed's live-session view crashes, because it tries to read the first track. An empty track list should just show no track name, and the crash should not happen. The same fault exists wherever other screens read the first track or the first multilingual location title.

In FeedListActivity, the live-session block reads the first entry of getTracks(). Its guard only checks that the list is not null and that the entry is not null or blank. The existing comment already admits that an empty list, as opposed to a null one, throws on get(0). So a session whose tracks come back as an empty array crashes the feed. The smallest fix is to add an emptiness check to the same short-circuit chain, before get(0) runs. An empty list then falls through like a null one and track_name is left alone. I also rewrite the comment to say that an empty list shows no track. I'm not adding a helper, so this stays a local guard.

The same unguarded get(0) appears elsewhere, and each needs the same check:
- ActivityDetailFragment, for the activity's first track.
- ActivityListFragment and the two PersonnelDetail fragments, where a track colour is built from the first track. An empty list there should simply add nothing.
- The location-title lookups in FeedListAdapter and MD_MyScheduleActivityListFragment, on getMultilingual().

A test should give a live activity with an empty, non-null track list and check that there is no exception and no track text. It should also check that a normal first track still resolves through getTrackName.